When the meal-history server response succeeds but has empty Data, or has Data that fails to parse, the history screen does not refresh properly. It can keep stale dates, skip its update, or misbehave. The screen should show an empty history in those cases. Separately, a message that arrives after the activity is gone should not crash.

On a 200 response the code resets `lists` and then, when ResultCode is "1", parses `map.get("Data")` with `JsonUtil.parseJsonObjectNotArrayObject` before checking whether Data is empty. If Data is empty, it returns early from the handler. That skips everything after the try/catch, including the part that builds rows from `timeList`, and `timeList` is never reset, so old dates probably remain. Parsing an empty string may also throw first. If a JSONException is thrown partway through, `lists` and `timeList` can be left half filled.

I will create a fresh `timeList` before the try. An empty Data will then give an empty map instead of being parsed, and the loop simply adds nothing. In the catch block I clear both lists, so a parse failure leaves a consistent empty state and the display code after the catch still runs. The handler takes its activity from a weak reference, `activityRef.get()`, which can be null after the activity is destroyed, so I return early in that case. A test should cover empty Data, malformed Data, and a message sent after the activity is finished.